The add-shift bottom sheet's form binding exposes its views under positional names such as the first, second, third and fourth inputs, a generic input layout and a generic option radio. Nothing in these names says which field holds the start time, end time, start date or end date, or which radio button is the specific-date choice. Anyone reading the sheet, its end-date listener or the schedule tests has to work out the mapping from constructor argument order. That makes mistakes easy and review slow. The binding's fields should be named after what each view is, and every user should be updated to match. Behaviour must not change.

Today `AddShiftSheet` wires its form through `RadioFormBinding` fields that carry no meaning. `fourthInput` opens the start-time picker, `secondInput` the end-time picker, `thirdInput` the start-date picker and `firstInput` the end-date picker. `inputLayout` is the end-date container that the radio group shows or hides. `optionRadio` is the specific-date radio button checked both in that listener and on submit. To know any of this I have to read the binding constructor. There `inputLayout` is assigned from `firstLayout` and `optionRadio` from `secondRadio`, and I have to carry the mapping in my head through `pickStartTime`, `pickEndTime` and `onStartDateSet`.

The binding's own comment points at the real hazard. The four inputs share one type, the four layouts share one type and the two radios share one type, so argument order alone decides which view ends up in each field. A positional name like `firstLayout` gives no hint when a swap happens, and a swap still compiles. Names that state the role, such as `endDateLayout` next to `endTimeLayout`, make a misplaced argument stand out when the code is read.

So I rename by role across the binding. The inputs become `endDateInput`, `endTimeInput`, `startDateInput` and `startTimeInput`. `inputLayout` becomes `endDateLayout`, and `optionRadio` becomes `specificRadio`. The constructor parameters get matching names, with `indefiniteRadio` and `specificRadio` for the two radios, and the doc comments are updated so they describe the new names. I keep the parameter order exactly as it is. A pure rename then leaves whatever code constructs the binding passing the same views into the same slots. That construction code still needs a look, to confirm its arguments really line up with the new role names and not just the old positions. Reordering the parameters, or adding wrapper getters, would widen the change and risk the very mix-up I am trying to make visible.

The sheet itself changes only in which identifiers it touches. The radio listener still compares `checkedId` with the specific radio's id and toggles the end-date layout. Both branches still pick the same layout and differ only in visibility, and I leave that structure alone. Submit still clears the end date and its text when the specific radio is not checked. Picking a start time still clears the end time, its text and the `endHour`/`endMinute` state. Picking a start date still clears the end date. The start-date picker keeps its minimum of today, and the end-date picker keeps a minimum based on the chosen start date.

Other users of the binding have to move in step, or the build breaks. `AddShiftEndDateListener.onDateSet` writes the picked date into the end-date input. `ScheduleTest` clicks the time and date inputs, checks the specific radio and reads the end-time text. Its `times` helper and the validation sequence all refer to the old field names. Anything else in the project that casts to `RadioFormBinding` probably needs the same treatment, and a search for the old names should confirm nothing is left.

Since behaviour should not move, the existing tests are the check. They need to keep asserting the same things under the new names. Clicking the start-time input and then the end-time input fills the end-time text with the expected formatted value. A start and end that round to the same half hour leave the end-time field empty and raise the ordering toast. Submitting after switching from specific to indefinite drops the chosen end date. The toast order for missing start time, end time and start date also stays the same. If these pass unchanged apart from identifiers, the rename has not shifted any view.